The download root object is imported under several different aliases across the sticker and download code: ResourceUrls, StickerPaths, DownloadPaths and DownloadConfig. Some files import it both plainly and under an alias. A reader cannot easily tell that these are the same object. Every usage should refer to it by its real name, DownloadRoot, with no change in behaviour.

In this extension, PhotoLibStickerGroupLoader builds each preview URL as ResourceUrls.baseUrl plus the item's relative url. ResourceUrls is only an import alias for download.DownloadRoot. Other files alias the same object as StickerPaths, DownloadPaths or DownloadConfig. Some, like the StickerFragment that uses BASE_URL and the view model, import it twice, plainly and aliased, and mix both names. The aliases hide that it is one object. I'll drop every alias and refer to DownloadRoot directly. I'm not adding a wrapper or renaming the object itself, because that would touch far more code for no gain.

This is a pure rename. The string building, with no separator added, has to stay exactly the same. In files that already import DownloadRoot plainly, I delete the alias import and point its usages at DownloadRoot. I still need to search the project for remaining `as` aliases of DownloadRoot. No new test is needed beyond the build compiling, though existing URL-construction checks should still pass unchanged.